The forecast cache obtains a Realm for each of its writes: dropping a flagged place's forecast, storing manager-mode results and the periodic cleanup of old forecasts. Those Realm instances are probably never closed, so open instances pile up. Each operation should release its Realm when it finishes, and its work should be done by the time the callback returns.

Right now onIndexedFlag, the result handler and the cleanup routine all go through runWithRealmAsync. Despite its name, that helper just hands the block a Realm from RealmManager.getRealm() and runs it inline, and as far as I can tell nothing closes that Realm afterwards. Every cached forecast, true flag and cleanup pass probably leaves an open reference behind. runWithRealmBlocking is the better choice, and I am making it wrap the work in executeWithClose, so the Realm is closed once the block returns. I would rather switch these callers to it than change runWithRealmAsync, which other code may depend on.

The risk is anything escaping the block. The cleanup iterates findAllForecasts inside the block, and storeForecast re-dispatches as UI mode. I need to check that no managed object is read after the close. A test should confirm the Realm is closed after each path, and that a stored forecast can be read right after the callback returns.